Several view binding classes, among them FamilyAddNewSimBinding, PaymentCompletedBinding, FamilySimBinding and FragmentActivationSuccessBinding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably has no such group; view IDs normally live under `R.id`. So these bindings do not resolve against the real resource IDs, and the screens that depend on them (adding a family SIM, payment completed, activation success and others) cannot be bound. Every binding should find its views by the standard view IDs. Lookup order, view types and missing-view behaviour should stay as they are.

In FamilyAddNewSimBinding, `bind` runs a labelled `missingId` block. For each required child it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment says that leaves `id` holding the first missing view. The constants all come from `R.ViewIds`: `assign_form`, `btn_continue`, `container_assign_email`, the `edit_*` and `lbl_*` fields, `list_ages`, `progress`, `space` and `switch_assign_email`. The `progress` view is held as a plain `View` and then wrapped with `ProgressBinding2.bind(progress)`.

The cause is that `ViewIds` is not where Android's generated R class puts view IDs. IDs declared with `@+id/...` in layout XML go into the nested `R.id` class. Unless something somewhere defines an `R.ViewIds`, and I still need to check that nothing does, these references do not compile, or they point at the wrong values. The names after the qualifier look like ordinary snake_case layout ids, so the right fix is to change only the qualifier and keep the same name, giving `R.id.assign_form`, `R.id.btn_continue` and so on.

I could instead add a `ViewIds` alias that forwards to `R.id`. R is produced by the build, though, so hand-editing it or shadowing it with a parallel class is fragile and hides the standard form. Resolving IDs at runtime by name through resource lookups would drop compile-time checking and add cost. Pointing straight at `R.id` is the smallest correct change, and it matches what view binding normally looks like.

Nothing else in `bind` changes. The lookup order stays as it is, so the missing view reported to the caller is the same as before. The plain-`View` handling of `progress` and its `ProgressBinding2` wrap stay, as do the declared types such as `ExpandableLayout`, `TextIdButton`, `FamilyOptionView`, `VirginInputTextLayout` and `EpoxyRecyclerView`. Several names appear in more than one layout. `btn_continue` and `lbl_number` are shared with PaymentCompletedBinding, and `edit_email` and `edit_name` are shared with FamilySimBinding. `R.id` is one flat namespace, so sharing a constant is normal. The view type differs per layout: `lbl_number` is a `FamilyOptionView` here and a `TextIdTextView` in PaymentCompletedBinding. `findChildViewById` infers the type from the assignment, so that is fine as long as each layout XML really declares the matching view class under that id. I should confirm every one of these ids exists in its layout, because a typo now gives a compile error instead of being masked.

The same substitution has to go into PaymentCompletedBinding, FamilySimBinding and FragmentActivationSuccessBinding, whose blocks run through ids like `img_brand_logo`, `cb_consent`, `radio_group`, `btn_facebook` and `img_top`. Other binding classes that use `R.ViewIds` need it too. After that, a project-wide search for `ViewIds` should come back empty. I also need to check that each file imports the application's own R and not a library's, since `R.id` is found in many packages.

For tests, I want each layout inflated and passed to its binding's `bind`, checking that it returns without throwing and that fields such as `btnContinue`, `listAges` and `switchAssignEmail` are non-null and of the expected type. A second check takes a view tree that lacks one required child, say `edit_name`, and confirms that binding fails and reports that id. Removing a later child alongside an earlier one should show that the first missing view in lookup order is the one named.